Once the import screen has been opened and closed, its "go to the next song when the current one ends" behaviour keeps firing on the shared player. Later, when a track ends on another screen, the player skips an extra time and lands on the wrong song. Auto-advance should only come from the screen that is still alive.

In onCreate, ImportAudioActivity attaches an anonymous Player.Listener to the shared ExoPlayer.player. That listener calls nextMusic() on STATE_ENDED. Nothing ever detaches it, and the player outlives the activity. So every visit to the import screen leaves one more listener behind that advances the queue. It also keeps the dead activity reachable. When the song playing on the piano screen ends, that screen advances and the stale listener advances again, so the wrong track plays.

I'll keep the listener in a lateinit field and remove it from ExoPlayer.player in onDestroy. Removing it in onPause instead would break auto-advance while this screen is merely backgrounded, and onDestroy mirrors where the listener was added. If the player is null at creation, nothing is attached and the null-safe removal in onDestroy is harmless. The field is always assigned in onCreate, before the null check. The test should play Alpha into Beta, open the import screen and destroy it without picking a song, then let Beta end and assert that only the piano advances, back to Alpha.